The label placement that runs after automatic layout no longer fits the diagram model. It still looks for the association connector under its old notation type, and it sizes end and association labels from each element's separate caption. Captions no longer carry bounds of their own in the model; they follow their element. As a result, association labels are not placed at all, and the label code expects caption geometry that no longer exists. After layout, association and composition labels should again sit along their connector's new route, sized by the element they belong to.

Right now `placementOf` in `PlacementCalculator` dispatches on `instanceof Association` and `instanceof Composition`, and returns null for any other connector, which callers skip. `placeLinkEnds` takes an `Association`. For each end or association label in `ll` and `assocLabels` it builds a pair of rectangles. The second rectangle is sized from `e1.getLabel().getWidth()` and `getHeight()`, and each label steps 20 upward through `deltaY`. The composition branch logs `composition.getText()` next to the link bounds.

The association connector notation type is now `AssociationConnectorData`. That probably keeps it apart from the new JSON `Association` class in `diagram.model`. The old `Association` notation import therefore has to go. Both the type check in `placementOf` and the parameter of `placeLinkEnds` have to switch to the new type. The caller in `ElkDiagramLayout` uses the same `instanceof` guard before calling `placementOf`, so it changes with this. Otherwise one side would accept a connector the other rejects.

Captions no longer have model bounds. `ElkDiagramLayout` stops writing `labelBounds` onto `child.getLabel()` and only moves the child itself. So the second rectangle should come from the element's own `getWidth()`/`getHeight()` rather than from its label. I could keep a `getLabel()` shim that reports the element's size, but that would keep a concept alive that the model has dropped. Reading the element directly is simpler and matches how the first rectangle in each pair is already built.

For the log line I use `getName()` rather than `getText()`. It is the direct source of the text. Whether the composition connector still offers `getText()` needs a look, since the new `getText()` is added on `DiagramShape`, not on connectors. The null return for other connector kinds stays as it is. Callers still check for null.

A test should check four things. An `AssociationConnectorData` connector gets a non-null placement. Each label's rectangle has its element's width and height. Successive labels step 20 upward. A connector that is neither kind still yields null.